The auto-scroll helper for the gallery view keeps each gallery alive after its screen is gone, leaking the gallery and everything it references. Galleries that are no longer used should be released normally, and only the newest auto-scroll task per gallery should keep advancing it.

Right now the static `current` map is a `WeakHashMap` from `MyGallery` to `AutoScrollRunnable`. Each runnable holds a strong `gallery` field, and the map holds the runnable strongly as its value. So every key stays strongly reachable through its own value, and entries are never cleared. That is the usual `WeakHashMap` trap: the weak key is useless when the value points back to it. The map only needs to let `run()` check whether it is still the newest runnable for its gallery. The map does not need to own the runnable.

I'll keep the map and store a `WeakReference` to the runnable as the value. The constructor wraps `this`. In `run()`, I return early if there is no entry for the gallery or if the referent is not `this`. Dropping the `gallery` field is not an option, because `run()` needs it. A runnable that is actually executing is strongly reachable, so its own reference cannot be cleared mid-check. If an older runnable's reference is cleared or replaced, it simply stops. Anything that needs to keep a runnable alive, such as a posted message, probably already holds it strongly, but that still needs a look.

A test should show three things. A gallery with no outside references can be collected after a runnable is created for it. A newer runnable for the same gallery makes the older one return without scrolling. The newest runnable still scrolls as before.